The community post item and the collab thread screen no longer build cleanly against the project's current helpers. Calls to the link-underline helper, navigation, the options menu and the adapter's bind call use forms that no longer match. The goal is for these screens to compile and behave as before: links in posts stay clickable, colored and without underline, and profile and video navigation keeps working.

In `SinglePostViewHolder`, links in `tvEmbedLink` and `tvPostSubtitle` are made clickable with `Linkify.addLinks`. The code then calls a free function `removeLinksUnderline(view)` and sets the link color to #2f6699. This happens in three places: the embed link, the subtitle toggle path, and the final subtitle setup. The underline helper probably exists only as a `TextView` receiver function now, so the free-function calls fail to resolve. I'll switch each call to the receiver form, `binding.tvX.removeLinksUnderline()`, and I still need to confirm that the extension strips underlines from the `URLSpan`s that Linkify creates.

Order matters here. Setting new text drops the earlier spans, so the underline removal must still run after every `addLinks`, including on each read-more toggle. I'm keeping the existing order and changing only the call form. The same mismatch appears elsewhere, so those places move with this fix:

- `CollabThreadFragment` calls `navigate` with a bundle.
- `showOptionMenu` takes its new parameter names.
- The adapter calls `bind(position)`.
- The binding exposes the names the fragments expect.

A test should check three things. After binding, both text views hold clickable spans that are not underlined and use the expected color. This still holds after toggling the subtitle. Profile taps still pass `userId`.